The About test on a phone opens the About screen directly and never checks that the About entry in the drawer can actually be reached. On small screens the entry sits below the fold. The test should open the drawer, show that the entry is not fully visible at first, scroll to it, and confirm that it becomes fully visible.

The helper that tells whether the drawer is open is a private static method in HomeTest. It finds the DrawerLayout by R.id.drawer_layout, calls computeScroll so the open animation advances the way a draw pass would advance it, and then asks isDrawerOpen for GravityCompat.START. AboutTest now needs the same check: it clicks R.id.drawer and has to wait until the drawer has finished opening before it measures the About entry. Copying the helper would leave two copies that could drift apart. AppHost already holds the shared waiting helpers such as waitFor and waitForList, so the helper belongs there as a public static method, and it gets a short doc comment about stepping the animation.

HomeTest then loses its private copy and its GravityCompat import, and it switches to a static import of the AppHost method. Its DrawerLayout import stays because other code in that file probably still uses it. That needs a quick check. AppHost gains the GravityCompat and DrawerLayout imports. The new AboutTest case should pin down three things: the drawer really opens, the entry is not fully visible before scrolling, and it is fully visible after scrolling to the bottom.